The train list adapter and several hotel screens pull their text colours (tx_dark_gray, tx_blue, tx_black) from the resource class of the third-party timessquare calendar library rather than from the app's own resources. That ties our UI to a library's internal resource names. If the library is updated, swapped out or stops exposing those colours, our screens break or change colour without warning. The app's seat availability text and hotel highlights should take their colours from the app's own resources.

Today TrainListAdapter colours each seat label from the seat's remaining count, parsed with Integer.parseInt. Above 9 it shows "有" in tx_dark_gray. Below 1 it shows "无" in color_cccccc. From 1 to 9 it shows the count in tx_dark_gray, with a ForegroundColorSpan in tx_blue over the part after "name:". The two dark-gray calls and the blue span resolve through com.squareup.timessquare.R.color. The gray "无" case already uses the app's R.color. So the same method reads from two resource namespaces, and two of its colours depend on a calendar library's internals.

The fix is to point those references at the app's R.color, keeping the same names: tx_dark_gray, tx_blue, tx_black. The same fully qualified pattern shows up in the hotel activities, the adapters and OrderSubmitCallback, so I'm changing them all together. I still need to check that tx_dark_gray, tx_blue and tx_black actually exist in the app's colors.xml, or add them with the values the library used. Otherwise the app R class won't compile, or the shades will drift. I'd rather not wrap the library colours in a helper, because that keeps the dependency. A project-wide search for "timessquare.R" should confirm nothing is left, including screens I haven't opened.

The logic itself stays the same: the thresholds, the span bounds (name length + 1 to the end) and the noticketSize count don't change. A test should build the adapter with seat counts of 0, 5 and 10. It should check that the text reads "无", "name:5张" and "有", that the text colours match the app's resources, and that the blue span covers only "5张".